The code building ChunkPosition objects in AIRelationReferChunk still passes the page number under the old snake_case argument name page_id. It no longer matches the class's Kotlin-style property names, so these call sites fail to compile. Both parsing paths need to build their positions again.

AIRelationReferChunk builds ChunkPosition values in two places. The first reads a list of maps: page_id comes from item["page_id"] as a Number converted to Int, and positions keeps only inner lists, filtered to Int. The second turns an array of arrays into positions with a null page. Both pass the page as the named argument page_id. That name seems to be leftover snake_case from the JSON, and these calls probably need to use the camelCase property pageId. Renaming the argument at both call sites is the smallest fix. Aliasing the old name inside ChunkPosition would keep two spellings alive. The map key "page_id" stays as it is, because it is the wire format, not the Kotlin name.

Behaviour should not change. A missing or non-numeric page_id still gives null, and non-list or non-Int items are still dropped. Other places that construct ChunkPosition or read its page property probably need the same rename, so I'll search for them. A test should parse both input shapes and check that pageId and positions come out as before, including the null-page case.